The search code has several misleading names. The second integer in each offsets() group is read into a field called nbMatches, but it is not a match count. The document update method keeps the row count from update() in a variable called rowId. Other files have similarly unclear local names and method names. I want names that say what the values are, so that future readers don't misread the search results. Behaviour must stay the same.

In SearchBDD the method that updates a Document row assigns the result of bdd.update to a local called rowId and then returns it. The comment just above already says update() returns the number of rows changed, so "rowId" contradicts it. I'll return the call directly and drop the local. In the results parser, the offsets string is split on spaces and read in groups of four. The second value of each group goes into OffsetResult.nbMatches, but it identifies which query term matched, not how many matches there were. So I'll rename the field to termIndex and fix the comment to match. The guards that stop parsing on a short or malformed group stay as they are.

Renaming a field on OffsetResult means every reader of nbMatches has to move too. That probably includes the offset-to-rectangle code in DocumentsIndexManager, which I'm renaming to getRectsFromOffsets along the way, and I still need to search the whole project for other uses. Since the parsed numbers don't change, a test should check that "0 0 12 5" still gives one entry with column 0, termIndex 0, offset 12 and size 5. It should also check that a trailing short group is skipped without dropping the result itself.